The checklist action for case 26 is meant to turn off the memory filter's flag, but it doesn't. The flag stays on, and a different filter field gets changed instead. The action should set only the flag to false and leave every other filter setting as it was.

Case 26 in ChecklistStateSetter copies the current MemoryFilter through copy$default with false as the new value and 4063 as the default mask. In this mask scheme a set bit keeps the existing value and a clear bit takes the passed argument. 4063 is 0xFDF, which clears bit 5 rather than bit 11, the flag's slot. So the false lands in whatever field sits at position 5, and the flag stays as it was. That matches the symptom: the wrong setting changes and the flag never turns off.

The smallest fix is to correct the mask so that only bit 11 is clear: 0x7FF, which is 2047, with bits 0 through 10 set. Everything else stays untouched, and I'll update the comment so it names the flag slot. I still need to check that MemoryFilter's flag really is the parameter at index 11 and that the argument order lines up with it. A test should start from a filter with the flag on and other fields set to non-default values, run case 26, and check that only the flag becomes false.